Two problems with external pages and favourites. A web address that begins with "https://" is not opened as given: the screen and the "open in browser" button both put "http://" in front of it and produce a broken address. Any address should load under its own scheme. Second, a newly added favourite should appear at the top of the favourites list. Today, once some favourites have been deleted, a new one can land below older entries, and the list order stops matching what the user just did.

At present the activity strips "http://" from webAddress and then always prefixes "http://" again, both for mWebView.loadUrl and for the Intent built in the external button's click handler. That works for bare hosts and for http addresses. An address starting with "https://" is left untouched by the replace and then becomes "http://https://…", which cannot load. I keep the existing strip-and-prefix approach because bare addresses without a scheme must still get "http://". I only check whether the stripped string already starts with "https://" and use it as is in that case. The same expression goes in both places so the in-app view and the browser agree.

For favourites, the new order value is currently COUNT(*) + 1. FavouritesActivity sorts by ZSECORDER DESC, so this is only the top value while the orders run 1..n without gaps. After deletes it can fall below survivors. With orders 2 and 7 the count gives 3, which sorts under 7, and values can also repeat. Taking IFNULL(MAX(ZSECORDER), 0) + 1 always beats the highest existing order, so orders 2 and 7 give 8. An empty table gives 1, as before. The maximum is table-wide rather than per area, which is fine for a value that only has to be larger than every other. Both compiled statements are closed once their value is read, which matches the cleanup going into FavouritesActivity.

A test should seed a leftover favourite with a gap in the orders, for example a row at order 5, then add one from the details header button. It should assert that the new entry is listed first for its area. Another test should check that an https web address reaches both loadUrl and the browser intent unchanged, while a bare host still gains "http://".